The battery-saver screen gates its write-settings handling on a bare number. It does this when registering the battery receiver, when checking and requesting the write-settings permission, and in the listener that writes the setting. A reader has to know that 23 means Marshmallow. The comments have to explain it too. The same kind of magic number shows up elsewhere in the app. The version gates should name the release they mean, so that the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In SaveBatteryActivity, four places compare android.os.Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. These are registerBatteryReceiver, the permission check that builds a dialog bundle with the app name as title, requestWriteSettingsPermission, and the listener that calls Settings.System.putInt. The logic is right, but the number is opaque. The nearby comments ("From API 23…", "Below API 23 nothing is written") are doing the explaining. The same pattern of raw values shows up in the other pieces I'm touching: the preferences mode 0, a popup width of -1, the "activity" service string, and the metadata flag 128.

The fix is to swap each literal for android.os.Build.VERSION_CODES.M. I keep the >= comparison exactly as it is. VERSION_CODES.M is a compile-time constant equal to 23, so the generated check doesn't change. Devices below M still skip registration, skip the prompt and skip the write. I'm not switching to a helper method or a static import. Either would be a bigger edit than a naming cleanup needs, and the fully qualified android.os.Build prefix already used in this file stays consistent. I leave the comments that mention API 23 alone. They still read correctly next to the named constant.

The edge case is the boundary itself. A device at exactly M must still enter the canWrite path, and one just below must not. There's nothing else to change in this file. The listener's lack of a fromUser check and the hard-coded request code 10001 are outside this cleanup. A test would only need to confirm that the branch taken at SDK 22 and at SDK 23 is identical before and after. In practice this mostly comes down to verifying that it compiles and that behaviour is unchanged on both sides of the boundary.